Several Robolectric test classes each carry their own private copies of the same screen helpers: following the activity a tap started, reading a TextView's text, finding a pager page, and firing a pull-to-refresh. The copies are identical and are starting to drift in form. I want one shared place for these user-level actions so every test reads and behaves alike. New tests should not need to copy them again.

In GgtzTest I have a private `next(Activity, Class)`. It takes the next started Intent from the activity's shadow, asserts the component class name, and builds that activity with Robolectric. There is also a private `text(View, int)` that reads a TextView. NewsTest, YjtsTest, YhkpTest and ShareTest hold near-identical versions, plus `page` and `pull` in some of them, and `text(Activity, int)` overloads. I am moving all of them into one public final utility class in the test package and statically importing it everywhere. I prefer that over a common base test class because these tests already differ in setup, and plain static helpers don't force any inheritance.

In GgtzTest this means deleting `next` and `text` and dropping the now-unused Intent import. `awaitRows` and `row` stay local, since they are specific to ListView-with-header adapters. Two things need a check. The wildcard static import must not clash with any helper that is still private in a test class, and both `text` overloads must still resolve cleanly. Behaviour must not change, so the existing tests still passing is the test here.